The login endpoint path is written out as an inline format string in the welcome screen's login call, and it is duplicated in the network-speed check. Keep the login address in one shared place, so that changing the server path means editing a single definition and not every caller.

Right now WleComeActivity builds the login address by prepending "http://" to String.format("%s/names.nsf?login", CheckBestNetwork.bestUrl). It then passes that to Http.sendLoginHttp along with the encoded username and password and a timestamp parameter. CheckBestNetwork formats the same "%s/names.nsf?login" literal to probe hosts. If the path changes, both spots have to change in step. The project already has a LinkInfo class for link definitions, and the Http and Base helpers import it. So the natural move is to give the login pattern a field there, LoginUrl, and reference it from both callers. I could keep a private constant in each class, but that keeps the duplication.

The new field has to keep a single %s placeholder with the same path. Both callers feed it one argument, bestUrl here and url in CheckBestNetwork, and the "http://" prefix and query-string appends stay at the call site. WleComeActivity probably needs a LinkInfo import if it lacks one. A check should confirm the resulting string equals the old one for a sample host.